The game's resource loading can leave animation and resource tables partly filled, because a single read may return fewer bytes than asked for. The data streams it opens also stay open afterwards. Loading should fill every buffer completely and release each stream once it is read.

Right now, GraphicsCache reads the animation blob and the resource blob with a single dis.read(data) or dis2.read(data2) into arrays sized from a length value read earlier. InputStream.read is only required to return some bytes, not all of them. On some platforms a resource stream delivers data in chunks, so the tail of the array can stay zero. AnimationManager.offsets and data, and the ResourceTable fields, would then point into garbage. The return value is ignored, so nothing reports the short read. I'm switching both calls to readFully. It loops until the array is full, or throws EOFException, which the existing IOException catch already handles.

None of these DataInputStreams is ever closed. That includes the one passed to tp.readAttributes and the one that builds tracks. I'll close each right after its last read. A try/finally would be more robust, but the surrounding style just catches and prints, so I'm closing inline. GameBoard has the same single-read pattern, though into an array sized from available(), and gets the same treatment. A test should feed a stream that returns one byte per read and check that every byte lands in the array.